The user data repository mixes two vocabularies for the same reactive streams. Some signatures use our own stream wrapper types and scheduler pool. Others use return types with unclear names that say nothing about what they are. The rest of the data layer is moving to plain RxJava Single and Flowable, with SchedulerHolder for schedulers. Please make this repository match, so its public signatures name the real RxJava types and operators. Behaviour must not change: the same requests, saves, mappings, backpressure and background threading. Readers and callers should not have to guess what comes back.

Today UserDataRepository imports FlowableStream, SingleStream and SchedulerPool. Every result from ComposeHelper.composeSource, composeSaved and composeMapped is cast to SingleStream<*>. Several methods return io.reactivex.internal.operators.single.f or io.reactivex.internal.operators.flowable.k0_2. What those names mean is unclear from the names alone. The bodies show that these methods, apart from the two that call RxStore.load, actually build and return SingleMap or FlowableMap instances. getUserCenterMotionMenu creates its flowable with FlowableStream.create, using BackpressureStrategy.LATEST, and moves the work with runOn(SchedulerPool.background).

The need is consistency and legibility. Sibling repositories are being moved the same way: UserActionDialogDataRepository, StoreDataRepository and PreferenceDataRepository now use io.reactivex.Single, SingleMap, FlowableMap, SingleDoOnSuccess and SchedulerHolder. If this file keeps the wrapper types, the data layer ends up with two spellings for one concept. I will do the same thing here. I will import io.reactivex.Flowable and io.reactivex.Single and drop the wrappers. The casts become Single<*>. Methods that plainly return a SingleMap or FlowableMap will declare SingleMap<*, *> or FlowableMap<*, *>. The Flowable.create call will chain subscribeOn(SchedulerHolder.background), which is the standard RxJava name for what runOn did here.

The return types could be widened further to Single<*> or Flowable<*>, which would hide the operator type. getFeedDetailList, getUserFeedList and postFeed already return SingleStream<*> because composeMapped produces something other than a bare map. For the rest, I will name the concrete operator class the body constructs. The sibling repositories do this in their StoreDataRepository signatures, and it keeps callers' static types as precise as they are today. getUserShieldList and uploadAvatar still return io.reactivex.internal.operators.completable.c_2. That one is not a map operator, so I will leave it alone here rather than guess at a renaming.

The casts to Single<*> are only sound if ComposeHelper's results really are RxJava Singles. That still needs a look in ComposeHelper. The RxStore.load calls in getUserVIPDetailInfo and rxBookShieldList are now declared as FlowableMap<*, *>. I need to confirm that RxStore.load returns that type. The localStore flowables used by listUserHistory and rxUser must be compatible with FlowableMap's constructor. UserRepository may declare these methods with the old types, so it probably needs the matching update. Callers that stored results in SingleStream or the old unclear types will also need a look. Everything else must stay exactly as it is. That includes the fixed 15 page size in getUserFeedList, the newMessageList arguments (page, pageSize, 15, 1), and the save-before-map ordering in bindAccount, getUserInfo and refreshUserVIPDetailInfo. It also includes the key for refreshUserVIPDetailInfo, which is computed once at call time, and the FunctionAdapter and LambdaAdapter indices.

One edge case is the scheduler. SchedulerHolder.background must be the same scheduler that SchedulerPool.background supplied. Otherwise the motion-menu work would quietly move to a different thread. The LATEST strategy must also survive the switch to Flowable.create. A slow consumer should still see only the newest menu list.

A test should pin down the following. getUserCenterMotionMenu emits mapped domain menus, subscribes on the background scheduler, and drops intermediate emissions under a slow subscriber. getUserInfo and refreshUserVIPDetailInfo save the raw network model before emitting the domain object, with the VIP key taken from the user at call time. getUserFeedList requests 15 items per page. getUserShieldList completes after saving without emitting the list. The methods declared as SingleMap or FlowableMap should be checked to return those instances, so later refactors do not quietly change the type.